The SDK's byte-buffer-to-string helper is hard to read and maintain. It depends on helper classes and methods with short, unclear names for its null checks and for tracking success or failure. The behaviour should stay exactly as it is: decode with the named charset, log any failure under "StringExtension", and return null on failure. The code should use clearly named, standard Kotlin runtime checks and plain Java so that others can follow and change it.

Right now byteBufferToString checks charSetName with i.d and the intermediate values with i.a. It wraps the decoded string or the caught Throwable with f.a and g.a. Afterwards it uses f.b to pull out the error and f.c to decide whether to return null. None of these names say what they do. The success path also builds an f.b companion that is never used. The whole design is a result-or-failure box, which I can express directly in plain Java.

My plan is to keep the single Object result. The try block assigns the new String, and the catch block assigns the Throwable itself. After that, an instanceof Throwable check gives me both the error to log and the decision to return null. This is unambiguous because a successful result is always a String and can never be a Throwable. For the checks I'll use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, which keep the same messages. I prefer this to adding a new Result-style type. A new type would bring a dependency back, and this method is the only user of the pattern here.

The edge cases should all behave as before. A null charSetName fails the parameter check before the try block and propagates. A null byteBuffer throws inside the try, so it is logged and returns null. An unknown charset name makes Charset.forName throw, which is also caught and returns null. Heap and direct buffers keep their separate paths. Tests should cover a heap buffer, a direct buffer, a null buffer and a bad charset. Other classes probably use the same unclear helpers, such as NeWorker and StringExtensionsKt, and need the same cleanup.